On the blog/wallpaper search screen, the clear-button handler still refers to the old view names (hintView, resultsList, searchInput) even though the screen's other search code has moved on. Clearing must again reset that screen properly: empty the query, restore the placeholder and content, and list the keywords.

When the clear button is clicked, the handler hides titleText and shows the placeholder view and contentLayout. It makes the results list visible and clears the text in the search field. If the activity has keywords, it also puts a BlogAdapter over the distinct keywords. The text watcher and the editor-action listener for this screen are switching to the blog-oriented view properties. So this handler is probably the last place still reading the old hintView/resultsList/searchInput accessors, and it will no longer line up with the screen. I could keep alias properties on the activity for the old names. I'd rather point the handler at the same properties the watcher uses, so each view has a single accessor.

The behaviour itself does not change. Every view stays null-guarded. With an empty keyword list, the list keeps whatever adapter it last had, which may be the theme adapter the watcher attached. A test should click clear and then check several things. The query text should be empty. The placeholder and content should be visible, the title gone and the list visible. With keywords present, the adapter should be a BlogAdapter over the de-duplicated keywords. With no keywords, the adapter should be left unchanged.